CreateSessionState keeps its per-field child serializers only under the name childSerializers, but CreateSessionStateSerializer looks them up under a different name. The serializer therefore cannot reach the array it needs. The array should be readable under the name the serializer expects, without changing its contents or breaking existing readers.

Today CreateSessionState exposes one static KSerializer array, childSerializers. It holds list serializers for pads, arranged clips, proposals, lanes, command sections, chords, session sounds and a JsonElement list, with null in the scalar slots. CreateSessionStateSerializer reads that array under a different field name, typeSerializers. The two names don't meet, so that lookup fails. I could rename the field, but other code probably still reads childSerializers, so a rename would only move the break. Instead I'll add a second public static final field that points at the same array. Both names then resolve to one instance, and neither can drift from the other.

Sibling classes need the same alias wherever their reader uses a different name. That still needs checking one class at a time. A test should confirm that typeSerializers is the same object as childSerializers. It should also round-trip a CreateSessionState through the serializer, including the list fields.